The sign-in screen keeps its two text inputs and their captions in fields called label1, field1, label2 and field2. Nothing in those names says which is the name entry (company or clerk) and which is the password or PIN. The code treats the two very differently: the first is trimmed and the second is sent as typed, and only the second is cleared on every step change and after every error. That makes the screen easy to misread and easy to break when edited. The fields should be named for what they hold. Behaviour and layout should not change.

SignInActivity holds four view references with positional names: label1 and field1 for the first caption and input, label2 and field2 for the second. The rest of the class makes clear what each one is for. showForm sets label1 to the step's caption (R.string.kds_label_company or R.string.kds_label_clerk) and clears field1's hint. The submit path trims field1 but reads field2 untouched, and the comment there calls the second field "a password or PIN". field2 is the one with the editor-action listener that hides the keyboard and submits on Done, Go or Enter. It is also what hideKeyboard takes its window token from, and it is cleared on every step change and after every error.

Positional names hide that split. Someone reading the submit path has to go back to the comments to learn why one value is trimmed and the other is not. A later edit could easily swap field1 and field2 in the clearing or focusing code and compile without complaint. I want names that say the role: nameLabel and nameField for the first pair, secretLabel and secretField for the second. "Name" fits both the company step and the clerk step, which share the first input. "Secret" fits both a password and a PIN, which the comment already treats as one kind of value.

I am renaming only the Java fields, not the layout ids. The findViewById calls keep R.id.label1, R.id.field1, R.id.label2 and R.id.field2. Renaming the ids would mean changing the XML too, and possibly any other code or tests that look these views up by id. That needs a separate check, and the readability problem lives in this class's logic, not in the resource names. So the view-binding lines will pair new field names with the old ids, which is a little uneven but harmless.

Every use has to move together. That covers the declarations, the bindings in onCreate, the editor-action listener, the two reads in the submit path, hideKeyboard, the step-change clearing (secretField always, nameField only in the COMPANY and clerk cases), showForm, and showError's clear-and-focus. secretLabel has no use beyond its binding, and that stays as it is. Since these are private fields, no other class can reach them and the compiler will catch any reference I miss.

There are no real edge cases, because no condition or call changes. Trimming stays on the first value only, the blank check still covers both, the clearing order in the step handler is kept, and error display still empties and focuses the secret field. Other classes in the project are being renamed in the same way (perStatus, Timing, secondaryInk, count), which is only naming work and does not affect this screen.

Behaviour stays the same, so any existing sign-in tests should pass unchanged. If I add anything, it should pin down the split the names now show. Leading and trailing spaces in the name field are stripped before submit, while the secret is sent exactly as typed. The secret field is empty and focused after an error. The secret field is cleared on a step change, and the name field is cleared when entering COMPANY and the clerk step.